After the home screen is re-created, for example on rotation, the my-network tabs still show their linked retails, collectives and ONLs. Tapping a row does nothing useful, because the item listener these fragments get at creation is gone. A tap on a row in each tab should open its detail screen after re-creation, the same as it does on first launch.

The retails fragment gets its RetailItemListener only through newInstance, and it keeps it in a field, not in the arguments bundle. When the system re-creates the fragment with the empty constructor, retailItemListener starts out null, so row taps have nowhere to go. The collectives and ONL fragments have the same gap with collectivesSource and onlineItemListener. onAttach already reads its host listener from the context, so that is the natural place to fill the missing listener from the activity.

In onAttach, after super, I only build a listener when the field is still null, so one passed through newInstance is kept. For retails I use a RetailNavigatorListener built from the context cast to f_2. That cast assumes the host is always that activity type, which is probably true for the home screen but worth checking. I avoid putting the listener in the bundle, because a listener isn't parcelable. I also avoid adding an interface for the activity to implement, because the navigators can already be built from the activity. The collectives and ONL fragments need the same fallback with their own navigators, and the doc comments should now say where a re-created fragment gets its listener. The test should recreate HomeActivity and then tap a row in each tab. It should check that the next started activity is the purchase-intent, collective-detail or ONL-detail screen.